Two comments in AdsManager say the ad is "reported as shown", but the code beside them calls onAdClosed. That misleads anyone reading how the offline path and the close broadcast behave. The comments should say the ad is reported as closed, which matches what the code does.

When no dialog is built, for example offline, the code calls adsListener.onAdClosed() straight away. In AdsCloseReceiver.onReceive, a broadcast whose action equals nameFilter leads to the ad being treated as finished, and the receiver unregisters itself so it fires once per registration. Both comments call this "shown", but the only callback involved is onAdClosed. A reader could expect a separate "shown" event, or think the listener sees a show with no close. The fix is to correct the word in both comments and not rename the callback, since the listener interface is probably implemented elsewhere and renaming it would ripple out for no gain.

Nothing at runtime changes, so there is nothing for a test to pin down. Other changed files may carry the same wording, and it probably needs a quick look so the terms stay consistent across the project.